The page-object classes for the popups, including RatingOverridePopup, cast the result of every child-element lookup to the type they ask for, even though they already pass that type's class to the lookup. Each cast repeats the class name, makes the long generated-style getters harder to read, and can drift out of step with the class argument without the compiler noticing. The getters should return the looked-up element directly, typed by the class passed in. Nothing should change at runtime: every getter keeps its name, its return type and the element it resolves.

In RatingOverridePopup, each getter calls getOrCreateProperty with a property key, a PCF element id, an optional scope and a Class object, then casts the result to that same class. Examples are getCancel, getClearAllButton, getEdit, getUpdate, get_Paging, get__crumb__ and get_msgs. The three rating-override panel-set getters, for the CP, IM and WorkersComp lines, differ in two ways. They share the element id "RatingOverridePanelSet", and they pass PCFElementId.PCFElementScope.PanelSet where the others pass null. Their property keys and return types still differ.

Each cast repeats information the call already carries. A comment in CreateUWRule makes the point: the cast is sound only because the class argument matches the cast type. Nothing enforces that match, so a getter could pass one class and cast to another, and it would compile and then fail with a ClassCastException when a test runs. If getOrCreateProperty returns the type parameter bound to its Class argument, the compiler ties the return type to the class literal and every cast becomes redundant. The lookup helper, and clickThis for the click methods in the sibling popups, probably already have or are getting that generic signature. Before I rely on it, I need to check the declaration in the base PCFLocation hierarchy, because without a generic return the code does not compile.

I could keep the casts and add a checking helper, or suppress warnings. Both keep the duplication. Dropping the casts and letting inference do the work is the smallest edit, and it turns the class-to-return-type match into a compile-time check. I am leaving the arguments alone. The keys, the ids, the shared panel-set id and the PanelSet scope all stay exactly as they are, so every getter resolves the same element as before.

Edge cases are few. The PanelSet scope argument is unchanged, so the panel-set getters still resolve in panel-set scope. Some getters return a class whose name matches a type in another popup, such as Cancel, Edit and Update. Each refers to the nested or imported type that the class literal names, so behaviour does not change there either. Where a click method returns the base PCFLocation, it still returns PCFLocation and callers still narrow it themselves, as the EditContactPopup comments advise. Inference could only pick a different type if the declared return type and the class literal disagreed. In that case compilation now fails, which is what I want.

The same mechanical edit has to go into every other page-object class built on the same pattern: EditContactPopup, LocationPopup, CreateUWRule and the rest. It applies to both the getOrCreateProperty getters and the clickThis bodies, including the forms that use an explicit this. I will leave the existing comments about scope and key conventions where they are. A stray remaining cast is harmless, but I want the files to be consistent.

There is little new behaviour to test. The main guarantee is that the whole test-support module compiles without unchecked or redundant-cast warnings. Beyond that, an existing UI test that opens RatingOverridePopup and reaches a button, one of the line-specific panel sets, and the up-link should pass unchanged. That shows the same instances and types come back. A small compile-level test asserting that getRatingOverridePanelSet_IMLine returns the IM-line type, with no cast, would also catch any future loss of the generic signature.